The base class for message-listing adapters is called LocationDetailsImpl. The name suggests location details, but subclasses such as MessageAdapterBase list messages from a MessageSource. The misleading name confuses anyone reading the views that hold these adapters. The class needs a name that matches its role, used consistently across the views.

In LocationView, the nullable `details` field is typed as LocationDetailsImpl<?>. The description-building code casts it back to the raw LocationDetailsImpl before calling getDescriptionText(), and a comment warns that any other implementation would throw ClassCastException. The same type also appears in JourneyDirectionView's `messageAdapter` and setMessageAdapter, in StopRowBuilder's `dataSource` field and constructor, and in both StopLineView.setStop overloads. MessageAdapterBase<T extends MessageSource> extends it. Judging by that bound and by MessageAdapterBase's javadoc, the class adapts message sources, so I am renaming it to MessageSourceAdapter. This is a pure rename, not a reshaping of the hierarchy.

In this file I update the import, the field type, the cast and its comment. I keep the cast and the comment's meaning, because behaviour must not change. Every other reference, including the class file itself, needs the new name too, and any remaining ones still need a project-wide search. No new test is needed. A compile plus the existing view tests should show that the content descriptions come out unchanged.